The Settings class carries several aliases that only mirror state owned elsewhere: another name for apply(), a copy of the screen height used for menu centring, mirrors of Input's pressed and held key arrays, and a copy of GameScreen's compact-layout flag. Each duplicate must be kept in step by hand, and that makes the code harder to follow. Callers should read the owning state directly, and behaviour should not change.

Settings has an updateState() that only calls apply(), and MenuRefresher is its one noted caller. The margin field is assigned the same height as HEIGHT in Config's resize path, and MenuMeasurer centres against it. The flags and keysHeld fields are final references to Input.keys and Input.held, so they are the same arrays and MenuScreen could use Input directly. useAltLayout is set in the same assignment as GameScreen.compactLayout, and BauCuaCanvas reads it. Every pair always holds the same value, so the aliases add nothing except more places to get out of sync.

I plan to repoint the callers to the owner and then delete the alias. MenuRefresher will call Settings.apply(). MenuMeasurer will use Settings.HEIGHT, and its centring comment needs rewording to match. MenuScreen will read and clear Input.keys and read Input.held. BauCuaCanvas will read GameScreen.compactLayout, and Config will stop assigning the removed fields. The scroll and pointer mirrors stay, so their comment must now mention only the pointer. Because the array fields alias the same objects, clearing Input.keys[4] does the same thing as before. A search for any remaining references is still needed. A test should check that menu centring and the compact-layout offset are unchanged at heights below and at 240.